Several identifiers across the app are misspelled, which makes the code harder to read and search. In the home presenter, the private helper that builds the shared response observer is named getRequstObserver. Other places in the same code base have the same problem: a bitmap loader, a search keyword variable, a request-type field in the coupon presenter, and an APK version field. Please fix these spellings so the names read correctly and match their siblings, such as the coupon presenter's observer helper. Behaviour must not change.

In the home presenter, setAccountStatus, ReadChatList, blacklistAdd and deleteChat each set requestType and then subscribe with a private helper spelled getRequstObserver. That helper captures requestType into a final local when it creates the observer, so each response reports its own call type: 0 chat list, 1 account status, 2 blacklist add, 3 delete chat. The field comment on requestType that explains this also uses the misspelled name. CouponPresenter already names its equivalent getRequestObserver, so the home presenter's spelling is the odd one out and makes searching for the pattern miss it.

Because the method is private, I can rename it to getRequestObserver and update its four call sites and the Javadoc mention without touching any other class. Nothing outside this file can bind to it. The capture-at-creation logic stays exactly as it is. I am not changing the requestType design itself, only the name.

The same cleanup covers other files. Utils.getLoacalBitmap becomes getLocalBitmap, and its callers in InfoFragment and AuthenticationFragment must change with it, since the method is public. The local kewords in ChatBlacklistFragment becomes keywords. CouponPresenter's field requestTyp becomes requestType, including the read inside its observer. HomeActivity's apkVerison field becomes apkVersion everywhere it is set and read. I still need to search the project for any other reference to the old public names, because a missed one breaks the build. There is no behaviour to test. A successful compile and the existing flows (chat list loading, coupon deletion, avatar display, update dialog title) working as before are enough.